The cached button labels for the job applications screen ("Interview", "Select", "Reject") are each wrapped in an internal Compose runtime call and then cast back to the RowScope content type. That leans on a runtime API that is not meant to be called from app code, and it adds noise around three one-line labels. Each label should be declared as a plain composable RowScope lambda that still renders the same text and is still built once.

Each property in this object currently calls `composableLambdaInstance` with a hard-coded key and `false`, passes it a lambda with an explicit `_: RowScope` parameter, and casts the result to `@Composable RowScope.() -> Unit`. That is the only use of `androidx.compose.runtime.internal` here. The property already declares its type, so a plain lambda literal gets its receiver and composable-ness from that declaration. I can drop the cast, the key argument and the import. The same cleanup is under way in the job details and family member singletons, so this file should follow the same pattern.

The comment says the labels are cached and keyed by their group keys, and that a negative key shows up as an underscore in the name. Without explicit keys I'll rely on the compiler's own grouping, so that comment probably needs rewording rather than keeping a claim about keys. I'll keep the property names so that callers still resolve. A test should check that each button still shows its exact text, "Interview", "Select" or "Reject", and that the screen still builds with the import gone.